Several small problems in the settings screen need fixing. After a pattern is set up successfully, the stored summary for the unlock type still says classic password. Opening the backup folder list can crash when listing internal storage fails; it should simply show an empty list. When external storage turns out to be unmounted, the fallback to internal should leave the internal list in place. Pressing cancel in the folder chooser forgets the folder picked earlier, and it should not. Turning on auto backup with no connection leaves the checkbox ticked even though nothing is set up.

In the pattern result branch, the code already updates the database to "Pattern" and sets the list value and summary to pattern_password. However, it writes classic_password into the "key_summary_type_pass" preference. Whatever reads that preference later probably shows the wrong type, so it should store pattern_password to match the rest of the branch. The PIN branch should stay as it is.

The folder-listing doInBackground picks PATH_SDCARD when the stored storage is "internal", and otherwise tries PATH_EXTERNAL with a fallback to PATH_SDCARD. Nothing guards the internal path or the fallback itself, so a throw there escapes the background task. I will wrap the whole selection in one outer try that only logs. mArrFolder then keeps whatever it held before, which the comment describes as an empty list. I am keeping the inner external-to-internal fallback instead of collapsing it, because that order is the behaviour we want. The outer catch covers the cases where the internal path fails, whether it was tried alone or as the fallback.

In the radio handler's catch for an unmounted card, the code currently unchecks radExternal and checks radInternal before clearing mArrFolder and notifying the adapter. If checking radInternal fires a listener that reloads the internal folders, which it probably does, the clear that follows wipes that result. I will clear and notify first and switch the radio buttons last. That way the internal list the switch produces survives. This depends on the radio listener, which still needs a look to confirm.

The folder dialog's negative button sets nameFolder to null. That throws away a folder the user chose before and only wanted to keep. The fix is to do nothing on cancel. Whatever reads nameFolder later should already cope with the previous value.

In the backup task's no-connection branch, only a toast is shown. When the task was started by enabling auto backup (isAutoBackup), settings.mCboxAutoBackup stays checked, which misstates the setting. I will uncheck it only in that case, so a manual backup attempt does not touch the checkbox. If the checkbox has a change listener, unchecking it may run logic of its own, which is worth checking.

Tests should pin down five things. After a pattern setup the stored summary is pattern_password. A failing internal listing leaves an empty list without crashing. The unmounted-card fallback ends with internal checked and its list populated. Cancel keeps nameFolder. Auto backup with no network ends unchecked.